The location-permission request in ActivityCreateLocationActivity uses a bare 1001 as its request code, and other screens such as the camera scan pass bare numbers too. Permission request codes should come from one shared, named definition, so they are readable and no two screens collide by accident.

Right now checkLocationPermission, on Android M and above, calls RxPermissionUtil.getInstance().requestPermissionEach with the literal 1001, an anonymous PermissionCallBack, and the location permissions. Nothing says what 1001 means. Nothing stops another screen from reusing it either, since these codes are scattered as literals. The scan screen uses 1004 in the same way. I am moving these codes into a shared PermissionConstant class in the Permission util package. This activity then refers to REQUEST_PERMISSION_IN_MAP, and ScanActivity uses REQUEST_PERMISSION_IN_SCAN_CODE. Naming the codes next to RxPermissionUtil keeps them in one place, which is better than a private field in each activity.

The value behind REQUEST_PERMISSION_IN_MAP should probably stay 1001. Anything that matches on the code, such as result handling inside RxPermissionUtil, still needs a look so that it keeps working. I am not changing the callback bodies or the SDK check. The import for PermissionConstant has to be added. A test should check that requesting location permission here still goes through with the same code and still reaches onSuccess.